The `getBetname` helper in the highest-scoring-period market adapter assigns each ordinal replacement to a throwaway local variable and returns that variable on the next line. This adds noise to a small method. It should return the result directly, with no change in behaviour.

Right now `getBetname` checks whether the name contains "1", "2", "3" or "4", in that order. For the first digit it finds, it calls `name.replace` to turn every occurrence of that digit into "1st", "2nd", "3rd" or "4th". The result goes into a local `op`, and `op` is returned straight away. If none of the digits is present, the name comes back unchanged. The `op` locals do nothing. Each branch can simply return the `replace` call.

This is a pure cleanup, so I keep the if/else-if chain, the order of the checks and the fallback exactly as they are. I am not rewriting it as a loop or a map. That would risk changing which digit wins when a name holds more than one, and it would make this change harder to review. Callers need no changes. A test should check that names with each digit, names with no digit, and names with several digits (where "1" should take priority) give the same output as before.